The 過去データ参照 (play history) dialog's 現在データ row leaves out the game that is still in progress. Its game count and medal difference then disagree with the counter screen. The row should match what the player sees on screen at the moment the dialog opens.

Opening 過去データ参照 goes through pastDataDialog in MainActivity. That method inflates the bonushistory layout and fills the list from the module's recorded data. The game the player is partway through is probably still held as pending in the module and not yet committed, so the 現在データ row comes out one game short. The screen, by contrast, already counts that game. The simplest fix is to call commitPending on the selected module before the dialog is built. I prefer that to teaching the row-building code to add pending values on its own. It keeps a single source of truth, and the row then reads the same data the screen does. I still need to check that committing at this point has no side effects when the player then goes back to the game.

The test plays two slot games, reads the on-screen game count and the medal in/out values, and opens the dialog. It then asserts that the first row of bonusList1 shows "NG M枚". Here N is the game count and M is the out value minus the in value, taken from the screen. The same pass also covers the other Issue 19 items: getNextRateView falls back to the selected rate's string, and the Setting revert runs settingRead on the main thread.